Version checks across the app, this messaging service included, compare against bare API numbers like 26, which makes the intent hard to read and review. There is also needless string concatenation when extras are put on the notification intent. The code should read clearly without any change in behavior.

In `initChannels`, the service returns early when `Build.VERSION.SDK_INT < 26`. Readers have to remember that 26 means Oreo, the release that introduced notification channels. Comparing against `Build.VERSION_CODES.O` gives the same result and states why the check exists. The same cleanup runs through the other activities and fragments, which swap 14 and 16 for ICE_CREAM_SANDWICH and JELLY_BEAN. Here I keep to `<`, so the behavior on API 26 itself stays as it is now.

When building the notification intent, `resultIntent.putExtra(""+key, ""+value)` concatenates two values that are probably already Strings, so the empty-string prefix does nothing. One subtlety needs a look: if `value` can be null, the old form stores the string "null" while the new form stores a real null. The receiving activity should still read "title", "body" and the key the same way. A test could check that a push carrying one of these keys delivers the same extras to PushNotificationActivity. It should also check that channels are skipped only below O.